The license-registration presenter has fallen out of step with the contract and view interfaces it implements and with the shared helper classes it relies on. The build breaks: methods are marked as overrides that the interface no longer declares, view methods are called under misspelled or outdated names and signatures, and the helpers for hashing, decryption, preference storage and the user-info update call have moved. The presenter should build again and behave as before: decrypt the stored flag, save the driving-license preference, load the agreement terms and send the user-info update.

Today the presenter implements its contract, forwards clicks to fragmentView and activityView, and uses a set of helpers. Hasher.hash and Crypto.decrypt turn the server value into the xxScsYn flag. DriverLicenseStore.save records the license flag for a pmType. UserInfoService.updateUserInfo sends a RequestXingXingUserInfoUpdate and gets back a ResponseJoin. The interfaces around these calls have moved on. The presenter still marks subscribe and unsubscribe with @Override. onDriveTypeBtnClick still takes a CodeList and calls fragmentView.getLicesnceType(code). onRequestAgreement takes no arguments. setTermsList gets only the terms list. The license number is read with getLicesneNUm3.

The cause is that the contract, the views and the helpers were renamed or reshaped, and this class was not updated with them. So the fix here is alignment, not new behavior. I'll import CryptoUtils, StringCipher, AppPrefs and JoinSingle2 in place of the old four. I'll call CryptoUtils.hash256 with the same salt-plus-target input and the same second argument of 5, then StringCipher.decrypt with the same arguments. I'll keep the try/catch and logging around them unchanged. setDrivingLicense becomes AppPrefs.getInstance().setPref with the same key and the same boolean expression. Both update paths build a new JoinSingle2 around the same request object and subscribe to it as before. JoinSingle2 is a Single of ResponseJoin, so the subscriber lambdas that take ResponseJoin still type-check.

For the contract I'll follow what it now declares. subscribe and unsubscribe keep their bodies, and unsubscribe still clears compositeDisposable, but they lose @Override because the interface probably no longer lists them. I could add them back to the interface instead, but other implementers may depend on the slimmer contract, so I'll leave it alone. onDriveTypeBtnClick drops its parameter and calls fragmentView.getLicenseType(). The fragment probably owns the selected code now, and I still need to check that every caller is updated. The agreement flow splits in two. A no-argument entry point calls onRequestAgreement(true), and onRequestAgreement now takes a boolean requestData. In the body I'm keeping, requestData has no visible use yet. I'll check whether that is intended or whether callers passing false expect a different path.

setTermsList now takes a leading argument, and I'll pass activityView.showDriveLicen(). That lets the activity decide the terms layout from its own driving-license visibility state, so the presenter doesn't have to track it. The spelling fix to getLicenseNum3 matches the other three getters used next to it in the license request.

There are edge cases to check. The decrypt path must still fall back to the default xxScsYn value when hashing or decryption throws, so the catch block stays as it is. The isEmpty check before setTermsList stays, so an empty terms list still skips the view call. JoinSingle2's completion callback reports success only when it is not disposed, the task is successful and the task result is non-null. After the update call is disposed, its subscriber should not receive a result.

For tests I want several things pinned down. The decrypted flag should match what it was before for a known salt and input, and a failure should leave the default value. setDrivingLicense should write the expected boolean under the pmType key. The no-argument agreement entry point should reach onRequestAgreement with true and pass the view's showDriveLicen() result into setTermsList. onDriveTypeBtnClick should call getLicenseType on the fragment. Both user-info update paths should still deliver a ResponseJoin to their handlers.